When a user taps like or unlike on a tour and the request fails, nothing happens: the failure is silently ignored. The user then wrongly assumes the like was saved. Failed like updates should show a brief "Like not updated" message.

The like method in TourAdapter sends is_like as "1" or "0" for an ad_id through a Volley request. Its success listener shows a toast only when the response contains "success". Its Response.ErrorListener has an empty onErrorResponse body, so timeouts, network errors and server errors vanish. The user gets no sign that the like state on the server is out of step with what they tapped. The doc comment even says errors are ignored.

The smallest fix is a short Toast in onErrorResponse with the adapter's context, matching how success is already reported. I'm not adding retries or rolling back the heart icon here. A rollback would need the ViewHolder's state passed in, and that is a larger change I haven't planned. The doc comment has to be updated to describe the new error behaviour. A test should force a VolleyError and check that the "Like not updated" toast appears. It should also check that the success path is unchanged.